The red-packet API client no longer fits the rest of the networking code. It obtains its OkHttp client from an old factory, its logging interceptor uses the OkHttp 3 accessor style, and its Retrofit setup goes through calls whose names are unclear. That makes it hard to read and probably keeps it from building against the shared HTTP client and OkHttp 4. I want it to build on the project's common HTTP client, use readable Retrofit, Gson and RxJava 3 setup, and log traffic at debug level. The base URL should also be overridable through the `app.api.baseUrl` system property, so the client can point at another server without rebuilding.

Today `RedPackClient` builds its `RedPackApi` lazily. It takes an OkHttp client from `HttpClientFactory.instance.create(true, false)` and adds an interceptor that logs the request URL, response headers, body, code and message through `LogManager.log`. It then configures Retrofit through aliased types and methods with unclear names. The interceptor calls `request.url().url()`, `response.headers()` and similar methods. Those are OkHttp 3 forms, and the rest of the project now seems to expect OkHttp 4, where these are properties. The base URL comes only from a `TextDecoder` byte table, which I leave as is.

I'll take the client from `HttpClient().client.newBuilder()` so this API shares the common configuration. In the interceptor I'll switch to `request.url.toUrl()`, `response.headers`, `body`, `code` and `message`. Logging moves to `LogManager.debug`, because this per-call output is diagnostic noise. The interceptor still returns the response unchanged.

For Retrofit, I'll alias the imports to `retrofit2.Retrofit` and `RxJava3CallAdapterFactory` rather than rename every use site in one step. The builder calls become `Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(createWithScheduler(Schedulers.io()))`, `client` and `build().create(RedPackApi::class.java)`. `RedPackApi` is moving to RxJava 3 `Observable` and `retrofit2.http` annotations at the same time, so the call adapter has to match it. Scheduling on `Schedulers.io()` probably matches the scheduling callers already expect. That still needs a check, since callers that subscribe on another scheduler would behave differently.

For the base URL, `System.getProperty("app.api.baseUrl")` wins when it is set. Otherwise the decoded default is used. The property is read when the object first initialises, so it has to be set before anything touches `RedPackClient`. That includes `RPGRepository.api`, which calls `RedPackClient.getApi()`. An empty string is not null, so it would be passed straight to Retrofit, and Retrofit rejects a malformed URL or one without a trailing slash. I'll leave that strictness to Retrofit rather than silently fall back.

Other code has to move with this change. `RedPackApi` needs the RxJava 3 and Retrofit imports. The Gson converter and RxJava 3 adapter artifacts must be dependencies, and `HttpClient` must expose `client`. A test should set the property and check that requests go to that host. It should check that without the property the default is used. It should also check that the interceptor passes the response through untouched and that the API instance is created only once.